The custom remote-code search is hard to read and maintain because its types carry names that have nothing to do with it. The idle state is called AdhanSounds, the scanning state ForbiddenTimesSettingsSerializer, and "nothing found" is AdhanSoundsCompanion. Signals, plans and keys come from opaque packages such as h7 and d2. Anyone reading the search, or the UI that reacts to its states, has to guess what each value means. I want the search's states, signals, plans and keys to have names and locations that describe their role, and the search must behave exactly as it does today.

Today CustomCodeSearcher starts its state flow at AdhanSounds(null), and stop resets it to the same value. Each send publishes a ForbiddenTimesSettingsSerializer carrying the plan, an index, the signal and a paused flag. When the last narrowing check gets no reaction, the state becomes AdhanSoundsCompanion. The signals are CodeSignal, the plan is CodePlan, and the carrier is an ActionTarget, all from h7, while InstallerFiles comes from d2. None of these names say what they are, which is the whole problem. The logic itself is fine, so this is a renaming and relocation job, not a behaviour change.

The states get a proper vocabulary. An IdleState keeps the optional code-set source that AdhanSounds held, and it has a shared IDLE instance for the null case. The scanning state becomes the existing ScanningState, whose fields are named plan, sent, current and paused, so I read state.sent and state.current where I used to read index and signal. NotFound becomes a plain object. A signal becomes a Candidate holding a format and a code, the plan becomes a ScanPlan, and the carrier becomes a RemoteKey. The alternative would be to add typealiases over the old names, but that would leave the misleading names visible in every `when` and every log-reading session. Moving to the descriptive types directly is cleaner.

Two spots need care beyond the renaming. First, plan.formats is now a List<RemoteFormat>, so joinToString needs ResultTransformer(9) given the explicit function type (RemoteFormat) -> CharSequence. I still need to check that ResultTransformer really accepts a RemoteFormat, because the cast is not checked by the compiler. Second, the result-text `when` no longer compiles as exhaustive with an `is Failed` branch against the new result type. I write the last case as `else`, casting to Failed to read its reason. That relies on Sent, UnsupportedCarrier and Failed being the only outcomes, and it deserves a look at the result hierarchy.

For edge cases, stop decides whether to log by checking `is IdleState`. That covers both IDLE and an IdleState carrying a source after a scan ran out, just as `is AdhanSounds` covered both before. Found still suppresses the log too. Because IdleState is a data class, IDLE equals IdleState(null), so anything comparing against a fresh idle value keeps working. Candidate's equals compares format and code, which ScanningState's hash and equality now depend on. A null current still contributes 0 to that hash.

Other code has to move with this. signalLoop must publish ScanningState and end in IdleState(plan.source). The narrowing loop must publish Narrowing values with Candidates. ScanningState has to implement SearchState instead of ScanStatus. HitResult, StopResult and ContinueResult need homes next to the states. Narrowing and Found probably also need to implement SearchState, and any UI code that matches on the old state classes has to be updated; I still need to check those.

Tests should pin down several things. The initial state equals IdleState.IDLE, and stop returns to it. stop logs only when the state is neither idle nor Found. Pausing a scan keeps plan, sent and current, with paused set to true. A StopResult on the last check sets NotFound. The start log line lists formats exactly as before. An unsupported carrier or a failed send produces the same result text as it does now.